The next-steps actions that finish a review phase (approving during inspection, beginning the review from planning, finishing annotating, and finishing rework) should hand the refresh context the general async callback contract rather than the spinner callback itself. Each must still finish the phase, refresh the review model, and stop its spinner.

Today approve in InspectingActivityCommon calls api.finishReviewPhase with the review id, null, and context.refreshAfter(callback), where callback is the SpinnerCallback itself. PlanningActivityCommon, AnnotatingActivityCommon and ReworkActivityCommon do the same. That ties refreshAfter to the spinner type. I want it fed a plain async callback. I'll adapt the spinner callback at the call site with one shared bridge in the common async package, created from the spinner callback. Overloading refreshAfter for spinners would pull spinner knowledge into the refresh context, and changing SpinnerCallback itself could affect its other users.

All four call sites change the same way, so they stay consistent. checkAndApprove also takes a SpinnerCallback. It probably ends up in approve, but that still needs a look, as do any other refreshAfter callers that pass spinner callbacks. A test should pin down that the bridge forwards success and failure to the spinner callback exactly once. The failure case matters most, so the spinner stops even when finishing the phase fails.